The camera activity and the effect code around it are hard to read because local variables, parameters and caught exceptions carry meaningless names. Examples are `i`, `j` and `intent` in the activity-result callback, `sp_2` for the preferences, `m` for exceptions built only to be logged, and catch variables such as `exass`, `strt` and `essss`. I want these renamed to descriptive names so the code says what each value is. The rename must not change behaviour.

In CameraActivity, `onActivityResult(int i, int j, Intent intent)` only forwards to super, so renaming its parameters to `requestCode`, `resultCode` and `data`, the framework's usual names, affects nothing. In the back-handling branch, `sp_2` holds the default SharedPreferences used to reload `videoRecorder.showWatermark` with a default of true. I'll call it `prefs`. In the restart and resume paths, a NullPointerException named `m` is created purely so it can be passed to `Analytics.logException`. It becomes `exception`.

The catch variables are a mix. Some catches swallow the error silently, and there I'll use `ignored` so the empty body reads as intentional. The ad-view lookup is different: `strt` is actually passed on to `Analytics.logException`, so it becomes `exception`. Its inner catch is already `e`, so there is no shadowing. I considered also filling in the empty `Analytics.log("")` message and tidying the catch blocks, but that would change logged output and go beyond a pure rename, so I leave both alone.

The same pass continues in the related classes. In UiPlacementAnimator the value computed from `preference_ui_placement` is passed as the ScaleAnimation's pivotY argument, as its comment already says, so `pivotX` is misleading and becomes `pivotY`. In EffectController I'll rename `activity_`, `BM`/`bm2`, `d`, `gson2` and `utils` to `activity`, `bitmap`/`copy`, `view`, `gson` and `renderer`, and update the applyFilters doc comment to match. The constructor parameter now shadows the field, but `this.activity` keeps the assignment correct. Every rename is local, so callers need no changes. The build compiling cleanly is the main check, and the existing behaviour should be unchanged.